The app-level tests cannot yet cover a workout. To play a training video, a test first has to join a training. Today the steps for that (open the first recommended training from the list, tap join, land on the joined screen) live only inside the training-screen test. A new workout test needs the same steps. The tests also share one Robolectric class loader, so the app's process-wide singletons carry over from one test to the next. A real device starts each process without them. Tests that depend on downloads or video files should each begin from a fresh process state.

Right now `AppTest` launches the app, logs in and opens a tab. The join flow is a private helper in `TrainingScreenTest`. I'm moving it up into `AppTest` as a protected method so that a workout test can reach `JoinedTrainingActivity` in one call. The training-screen test keeps using it. The old helper asserted that the unjoined screen was finishing after the tap. That check belongs to the training-screen behaviour, not to a shared step, so the shared version drops it. If that test still needs the check, it has to assert it itself.

The second problem is state leaking between tests. Robolectric reuses the class loader, so static fields such as `DownloadController.instance`, `DownloadHelperFactory.helper` and `VideoFileHelperProvider.videoFileHelper` probably still point at the previous test's application. I'd rather not add reset methods to production code. Instead I'll subclass `TheApplication` and null those fields by reflection before `super.onCreate()`, then point every `AppTest` at that subclass through `@Config(application = ...)`. If a field is ever renamed, the reflection throws an `IllegalStateException`, so it fails loudly rather than silently. Any other singleton still needs a look. A test should pin down that a workout started in one test sees a fresh download and video-file state rather than one left over from an earlier test.